The cash drawer configuration panel still saves and loads its settings through the settings store's older string-specific calls, while the other device panels are moving to the store's general value read and write. The cash drawer panel should follow suit, so all panels go through one access path, while keeping exactly the same keys, sections and fallback behaviour.

Today the panel writes the drawer type and driver path to the Application section and the device name and log flag to OPOSDevices, all through setString. On load it reads the type and driver path with the two-argument getString, and the name and log flag with the three-argument getString that supplies "IBMCashDrawer" and "N" as defaults. The magnetic reader panel is switching its plain writes to setValue, so I do the same here: all four writes become setValue, and the two plain reads become getValue. The defaulted reads stay on getString, since those defaults matter and I probably don't have an equivalent on the new call. I still need to check that getValue throws SettingsException the same way, so the existing catch blocks and the "later values stay empty" behaviour described in the comment still hold.

Nothing else in the panel changes: same section and key names, same combo fallback to the first entry. The remaining panels also need a look for leftover setString or getString calls. A test should save the panel and reload it to confirm the round trip. It should also check that an absent CashDrawerName and LogToConsole still load as "IBMCashDrawer" and "N".